NativeAdBinder is meant to bind native ads into the UI, but it also carries a database query callback for EventDatabase. Its four generic fields mean entirely different things depending on which callback is running, so the class is hard to read and couples ad code to the metrics store. The class should only handle native ad loading, and its documentation should describe the fields for that one purpose.

Today NativeAdBinder implements both EventDatabase.Operation and NativeAd.OnNativeAdLoadedListener. Its apply method casts first through fourth to an EventDatabase, a SQL string, a Map and a MetricsReport.Builder. It runs rawQuery on the SQLiteDatabase with empty bind arguments and wraps the cursor in a MetricsReader through EventDatabase.withCursor. onNativeAdLoaded reuses the same four slots as the placeholder, container, activity and ad view. A bad cast surfaces only at runtime, so one wrong constructor call breaks whichever callback uses those fields. I want the class to be just the ad listener, so I am dropping the Operation interface and the apply method. That also lets me remove the imports of SQLiteDatabase, MetricsReport, Map and Objects. The class comment shrinks to describe only the ad meaning of the fields. The constructor and onNativeAdLoaded stay as they are.

The risk is callers. Any place that builds a NativeAdBinder and passes it as an EventDatabase.Operation will stop compiling. That query probably needs its own small operation class or a lambda near EventDatabase or MetricsReader, with the same empty bind arguments and withCursor handling, and I still need to find those call sites. A test should check that the metrics query still returns the same MetricsReport for a known database. Another test should check that a loaded native ad still swaps the placeholder for the ad view in the container.